In the tree import/export dialog, the logged-in user's ID is first stored in a throwaway local `nTmp` before being handed to the import/export info. That extra step adds noise and hides intent. Pass the value straight through, with no change in behaviour, as in the other dialogs being tidied the same way.

At present two branches of TreeImExportDialog read `UserHandler.GetHandler().GetUserLoggedIn().getUserId()` into a local `int nTmp`. Each then passes that local straight to `Info`. On the import path (import type 4) it goes into `setUserIdTargetContext`, with the source context set to -1. On the export path it goes into `setUserIdSourceContext`, with the target context set to -1. The local is used nowhere else, so it only adds a line and a name that says nothing. I inline the call directly into each setter. The same pattern shows up in ImExportDialog, SAPFile and SchedulerTaskManagement, so I clean those up alongside rather than leaving them inconsistent.

The evaluation order and the single call per branch stay the same, so behaviour is identical. If `GetUserLoggedIn()` returned null, it would fail at the same point as before. I leave that case untouched because the change is only a cleanup. No new test is needed. A check that import sets the target user ID to the logged-in user, and export sets the source user ID, would pin down that nothing shifted.